The keno results screen reads its draw history through query calls and types whose names are unclear, such as one-letter methods, `ItemList` and `SortOrder`. It should use the ordinary Realm query API like the rest of the app's database code, so that it builds against the real library and can be read and maintained. Its behaviour must stay the same. The list shows only keno draws, newest first, capped at 3000. Pull-to-refresh still fetches draws after the latest stored keno draw, and passes 0 when none is stored.

Today `KenoResultFragment` builds a `RealmQuery<DrawResult>` twice. Once is for filling the list and once is for finding the starting point of a refresh. Each time it first calls `realm.open()`, then chains `b("game", "keno")`, `f("draw", SortOrder.DESCENDING)` and `e(3000)`. It ends with `c()` for the list, stored in an `ItemList<DrawResult>`, or `d()` for the single newest draw. The names are unclear, but by position and arguments they are the filter, sort, limit, find-all and find-first.

The same cleanup runs across the app. `KenoFragment` and `MuaActivity` are moving to `equalTo`, `sort`, `limit`, `findAll` and `findFirst` with `io.realm.Sort` and `RealmResults`. So this fragment should follow the same pattern. `MuaActivity` shows another route: wiring `TableQuery` and column keys by hand. I won't copy that. It is exactly the low-level code being removed there, and the public methods express the same query directly. I'll replace `realm.open()` with `checkIfValid()`, which is the call the other migrated code makes before querying the `CartDatabase` instance.

I'll type the `results` field as `RealmResults<DrawResult>`. `ResultAdapter2` receives it, so I still need to check that its constructor accepts `RealmResults`, or a type it extends, rather than the old list type. I'll keep the limit on the refresh query even though `findFirst` only returns one row, so the two queries stay alike. When no keno draw is stored, `findFirst` returns null, and the existing null check still yields a `lastDraw` of 0 for `ResultFetchTask`.

A test should pin down a few things. The query returns only rows whose game is keno, ordered by draw descending, and at most the limit. The first row is the highest draw number. An empty store makes the refresh start from 0. The new `CartDatabaseTest` already checks equivalent `DrawResult` behaviour: a draw saved twice is one row, and the sorted `findFirst` gives the latest. A keno case with the same shape, run through the fragment's queries, would cover this screen.